Banner load results reach callers through two different callback interfaces: this sticky-footer listener uses one nested in the banner view, and the interstitial ad manager uses one nested in the banner layout. Their names are banner-specific. The DFP ad row needs one shared load callback with neutral loaded and failed notifications, so every ad source reports to the same contract.

Right now FeedBottomStickyAdListener imports AdBannerView.AdLoadCallback. On load, it tracks the result, makes adView visible, and calls onBannerLoaded when a loadCallback is set. Otherwise, if sticky, it writes a success message into InterstitialAdManager.adStatus. On failure, after hiding closeView, it calls onBannerFailed(errorCode) when there is a callback. Otherwise the sticky path sets adStatus and tracks an analytics event. The ad manager imports AdBannerLayout's interface instead, so one callback object cannot serve both. I could adopt one of the two existing interfaces, but both belong to banner widgets. The row that receives these reports is the DFP ad item, so the interface goes there, with onAdLoaded and onAdFailed(int).

In this listener only the import and the two call names change. The visibility handling, the tracking, and the sticky else-branches stay as they are. Every implementer of the old interfaces has to move over, and whether the old ones can be deleted still needs a look. A test should check three things: a set callback gets onAdLoaded after the view is visible, onAdFailed receives the same errorCode, and with no callback the sticky adStatus text is unchanged.